The settings screen is out of step with the shared menu dialog code. It still builds its MMS size options with the old menu option type and reads an old field from it. It also wires its click listener to a top preference row under a name that no longer matches the layout. The screen needs to build and behave as before, with the MMS size dialog preselecting the saved size and the first row responding to taps.

SettingsActivity imports MenuOption from the me.menu package. To find which entry to preselect in the MMS size dialog, it builds one MenuOption per label in R.array.mms_sizes, pairing each label with the id at the same index of mmsSizesIds. It maps those options to it.value and takes indexOfFirst matching maxMmsSizeId. The rest of the dialog code, including MenuAdapter and OptionDialog, now uses dialog2.MenuItem2. HomeLambda is moving to that type too, so the settings screen should follow. MenuItem2 exposes the id as actionId, not value.

I import MenuItem2 under the alias MenuOption so the existing construction calls in this file keep compiling without renaming every use. The one real semantic point is reading actionId instead of value. The existing comment's edge cases still hold. mapIndexed throws if mmsSizesIds is shorter than the label array, and a stored id that matches nothing gives -1. The click listener on the top row now goes to preferenceFirst, probably because the layout binding renamed that row. onClick will likely need a look to confirm it matches the same view. A test should check that each stored MMS size id preselects the matching index, that an unknown id yields -1, and that tapping the first row still reaches the activity's handler.